CaptchaActivity talks to DownloadService and to its caller through hard-coded strings and a magic number. The song extra key "DownloadService.songItem", the receiver key "DownloadService.receiver" and the result code 999 are typed out by hand in several places. The service and other screens repeat the same literals. One typo or rename on either side would quietly break the handoff, and a null song item would only show up at runtime. The activity should use the project's shared names for these keys and codes, so every sender and reader agrees by construction.

Today CaptchaActivity reads its song with getParcelableExtra("DownloadService.songItem") in onCreate and throws a RuntimeException if it is null. It then sends the same literal back to its caller in two places, once in the click path and once after parsing a response that contains "http://". Both places use setResult(999, …). In the second path it also starts DownloadService with the song under that key and a DownloadReceiver, built on a main-looper Handler, under "DownloadService.receiver". DownloadService reads those two keys and puts the song back into its progress bundles under the same literal. The contract holds only because the same strings are copied by hand across files.

The project already has a Constants interface in com.dorberix.data, and DownloadService implements it. So I'll put the song and receiver keys and the 999 result code there as TAG_SONG_ITEM, TAG_RECEIVER and RESULT_START_DOWNLOAD. I'll keep the current values so nothing changes on the wire. The activity imports Constants and refers to them by qualified name rather than implementing the interface. That keeps the constant-interface habit out of an Activity subclass. Keeping the values also means any caller still comparing against 999 or reading the old literal keeps working, though those callers should probably switch to the constants too. The comment that still cites 999 and the literal key by name is left as it is.

The same cleanup is needed in DownloadService's onHandleIntent and its progress bundles. It also reaches the player-service keys and the broadcast action in MainActivity and LibraryFragment, and ACTION_BROADCAST has to become public in the Service-based DownloadService. A test should check that the activity fails when the song extra is missing. It should also check that the service receives the song and receiver under the shared keys, and that the caller gets RESULT_START_DOWNLOAD with the song attached.